The menu badge actions, including the one that updates the research badge, implement an unclear interface type, rx.c.b_2, through a method named a. They should implement RxJava's standard Action1 so that RxJava can use them directly as callbacks and readers can follow them.

Right now MenuItemSelectAction holds a MenuItem and a MenuListener. Its a(Object) casts the argument to Integer and passes it to ContractsActivity.updateResearchBadge. The rx.c.b_2 type and the method name a are unclear, and callers that expect RxJava's public callback type probably cannot accept it. I will make the class implement rx.functions.Action1 instead, rename the method to call, and have create return Action1. I considered wrapping each action in an adapter, but that adds a layer for every class. Switching the interface directly keeps the cast and the delegation exactly as they are. I am keeping the raw Object parameter so the documented behaviour holds: a non-Integer argument throws ClassCastException, and null is passed through as it is.

The same change is needed across the sibling actions and consumers. The error handlers other than ContractsErrorLogAction, which passes its Throwable to ContractsActivity.logError, also switch from rx.g.c_2.a to RxJavaHooks.onError. The rest of the project still needs a look for any remaining uses of rx.c.b_2, and for calls to a on these objects. A test should check three things. Calling call with an Integer reaches updateResearchBadge with the same item and listener. A non-Integer argument throws ClassCastException. A null argument is passed through rather than rejected by the action.